Opening the Fundo Meter with the paid Fundo Meter address never loads the paid page; the fragment ends up on another branch instead. It should load the paid page with the user's mobile token and a fresh cache-busting value, so users reach the tool they asked for.

In openFundoMeterScreen, the first branch checks whether fundometerUrl contains the paid URL plus "?", the mobile token, "&v=" and System.currentTimeMillis(). That timestamp is created at the moment of the check, so the incoming URL can essentially never contain it. The test fails, and a paid request falls through to the dashboard branch or whatever follows it. The timestamp only belongs in the URL being loaded, not in the match. I will test only whether fundometerUrl contains CommonConstants.paidFundoMeterURL, the same kind of check the dashboard branch already uses, and keep the loaded URL as it is. I will also reword the comment so it says the "&v=" suffix is added to the URL each branch loads.

The branch order matters. The paid check runs first, so if paidFundoMeterURL were a substring of fundometerDashboardURL, dashboard requests would be caught too. I need to check the constants to rule that out. A test should open the Fundo Meter with paidFundoMeterURL and assert that the last loaded URL starts with the paid URL, the token and "&v=". It should also confirm that a dashboard request still loads the unpaid page for an unsubscribed user, and the dashboard once the mutual fund plan is bought.